The naming around the main view model's dependencies misleads readers. In the factory, the token-refresh gate is called a data-visor repository, the app preferences are called settings, and the scope provider is called a tracker. On top of that, the provider interface's accessor says "scope" but returns a coroutine dispatcher, and needs a comment to warn about it. The view model also imports its result type under confusing aliases. Every name should say what the thing actually is, so the wiring reads correctly without any warning comments. Behaviour must not change.

Today MainViewModelFactory holds four providers and passes what they produce straight into the KelontongMainViewModel constructor. Three of the field and parameter names describe something else. dataVisorRepositoryProvider supplies a TokenRefreshGate. settingsProvider supplies AppPreferences. trackerProvider supplies a ScopeProvider. The same wrong names appear in the constructor, in the static create, and in newMainViewModel. The view model uses the ScopeProvider only to get a dispatcher for the blocking advertising-id lookup. ScopeProvider.getScope() returns a CoroutineDispatcher, and a doc comment has to explain that. In AppScopes the backing fields are named job, ioScope, defaultScope, immediateJob and dataScope, although every one holds a dispatcher.

The cause is plain naming drift. Names were never updated to match the types behind them. I could just add comments, as was already done on getScope, but that is the pattern I want to remove. Instead I rename to match the types. The factory gets tokenRefreshGateProvider, prefsProvider and dispatcherProvider, and the values they produce become tokenRefreshGate, prefs and dispatcher. In the factory I keep the types themselves (TokenRefreshGate, AppPreferences, ScopeProvider) and change only the names. The interface method becomes getDispatcher(), so the warning comment can go. In AppScopes the private fields become mainDispatcher, ioDispatcher, defaultDispatcher, immediateDispatcher and dataDispatcher.

Renaming the interface method is the only change that touches more than one file. Every implementer and caller has to move with it. AppScopes overrides it, and the view model calls it inside withContext. I still need to search for other implementations, probably test fakes, and for other call sites. The factory's parameter order stays the same, so its callers are unaffected. In the view model I also drop the GqlSealedBase and Failure aliases. It will use Result<String> and Result.Error(e) directly. The fallback-id and error-handling logic stays exactly as it is. AppScopes should keep returning the IO dispatcher from getDispatcher().

Testing should pin down that nothing behaves differently. The factory's get() should still return a new KelontongMainViewModel on every call, built from the four provided values in the same order. A ScopeProvider fake that implements getDispatcher() should let fetchGoogleId run the lookup on the supplied dispatcher. An unexpected exception should still post Result.Error without caching it. AppScopes.getDispatcher() should still be Dispatchers.IO.